The in-app update flow no longer builds against the project's current dependencies and package layout. The update manager imports AppConfig from a package that no longer exists, uses a request handle and response body type that are not the networking classes the rest of the app uses, and drives the okdownload library through short, unclear class and method names instead of its published API. The update check and APK download should work again with the real okdownload, Retrofit and OkHttp types. The progress dialog should show the package's total size in megabytes, whatever the file is.

Today this class checks for an update through PlatformApi.checkUpdate, which it holds as a CallHandle of an http.ResponseBody, and it reads AppConfig from com.quaralia.core.config. For the download it builds a task through a builder with names like c_2.a_2 and calls g, c and h on it. It cancels and clears any earlier state through e_2.l(), then enqueues a listener of type b_2 whose callbacks are the single letters b, e, h, g, u, r, p and c. None of these names say what they are. The code is out of step with the libraries and packages the project now uses, so it does not compile.

The fix is to move each reference to the library's real API. In okdownload, the builder settings become setMinIntervalMillisCallbackProcess(150), setConnectionCount(1) and setPassIfAlreadyCompleted(false). The cancel and clean-up go through OkDownload.with().downloadDispatcher().cancel and breakpointStore().remove, both keyed by task.getId(). The listener becomes a DownloadListener4WithSpeed, with taskStart, connectStart, connectEnd, infoReady, progressBlock, progress, blockEnd and taskEnd, and EndCause replaces the old cause enum. The network types become okhttp3.ResponseBody and retrofit2.Call, and AppConfig moves to com.quaralia.core.util.common. Another file using the same download listener needs the same mapping. The new page control keeps a Call<ResponseBody>, so PlatformApi.checkUpdate probably already returns a retrofit2.Call, but I should confirm that. I am keeping the behaviour as it is: the same interval, one connection, no passing of an already-completed file, the same dialog handling and the same end-of-task branching. I am not restructuring the flow.

Inside the progress callback there is one real behaviour problem. The dialog's second argument is the total size, and the current code gets it by formatting totalBytes with FileUtil.formatFileSize, cutting off the last character and calling Double.parseDouble on what is left. That only works if the formatted string is a bare number followed by a one-character unit. I still need to check formatFileSize, but the unit probably changes with size, so the number could be in KB or GB while the dialog treats it as megabytes. A two-letter unit would make parsing fail inside a callback. Computing totalBytes / (1024.0 * 1024) directly gives megabytes every time, does no string handling, and a short comment makes the unit clear.

For edge cases, the totalBytes == -1 branch still switches the dialog to indeterminate. totalBytes is set in infoReady from blockInfo.getTotalLength(), so it is known before the first progress callback reads it. taskEnd still clears the task tag and the busy flag. On EndCause.COMPLETED it dismisses the dialog only when the activity is alive, returns when the context is null, and otherwise opens task.getFile(). Any other cause dismisses the dialog and shows a toast with task.getFilename() followed by the download_error string.

Since this class and the other listener use the same okdownload vocabulary, I want the parameter types to match exactly what the library's listener requires. That means BlockInfo in blockEnd, BreakpointInfo in infoReady, Listener4SpeedModel as the infoReady model, and SpeedCalculator in the others. Otherwise the overrides will not bind.

For a test, the main check is that the module compiles and a download runs end to end. Beyond that, I want a test pinning the size argument: for a known totalBytes, such as an exact number of MiB, the dialog receives that number of megabytes. Another test should cover a completed download opening the file, and a failed one showing the filename followed by the download_error string.